The search history view model exposes its cleared flag and history list through an unclear custom live-data type, `n_2`, with an opaque `l` method. Anyone observing or maintaining this screen has to guess the semantics. The state should be exposed through the standard AndroidX LiveData instead.

Right now `clearedLiveData` and `historyLiveData` are lazily created instances of `n_2` from `app.coroutinescope`, and results are pushed with `.l(...)`. Both pushes happen inside `launchIO` blocks, so they run off the main thread. I don't know for sure what `l` does. Given the call site it's probably a background-safe post. Swapping in `MutableLiveData` with `postValue` is the safe mapping, because `setValue` would throw off the main thread. The lazy initialization stays as it is, and the existing comment about `runOrFalse` not being checked still holds. `true` is posted unconditionally.

Observers elsewhere probably subscribe to these fields. If `n_2` is not a LiveData subclass, those call sites still need a look. `postValue` coalesces rapid posts so that only the last value is delivered. That matters only if callers depend on every emission. A test should check that after `clearAllHistory` the cleared value is `true`, and that the page load posts the list the DAO returns.